The photo picker and the screens that launch it agree on bundle keys, result keys and the request code 10607 only through string and number literals copied into each file. One typo on either side means options are silently ignored or picked images never arrive, with no error from the compiler. The picker's keys should be defined once, in one shared place, and referenced everywhere.

Right now initDate pulls the options bundle with getBundleExtra("extra_pick_bundle") and reads "extra_span_count", "extra_pick_mode" and "extra_max_size", each with its PickConfig default. On confirm, the picker hands back the selected paths under "extra_string_array_list" with RESULT_OK. The callers (MsgActivity, JoinCompanyActivity, CreateCompanyActivity) switch on the literal 10607 and read the same "extra_string_array_list" string. The defaults already live in PickConfig, so that class is the obvious home for the keys and for the request code, and I'll add EXTRA_PICK_BUNDLE, EXTRA_SPAN_COUNT, EXTRA_PICK_MODE, EXTRA_MAX_SIZE, EXTRA_STRING_ARRAYLIST and PICK_REQUEST_CODE there. I'd rather do that than add a separate constants class or a helper per caller.

The constant values have to equal the current literals exactly, or existing launchers that still build intents with raw strings will break. PICK_REQUEST_CODE must be a compile-time constant so the switch cases still compile. The code that builds the launching intent probably still uses literals too and needs a look. If the bundle extra is missing, bundle.getInt will still throw, and this leaves that behaviour as it is. A test should start the picker with the constant keys, confirm the span, mode and size are read, and check that the result intent carries the list under the shared key.